The test helpers that wait for the stub backend or the game to reach some state each run their own copy of a step-and-poll loop, and the step limits differ (500 in some helpers, 800 in another). I want one shared way to wait until a condition holds, with one consistent timeout, so the tests stay uniform and easier to change.

Right now request in SdkTestBase loops up to 500 times calling GameDriver.run(1) until backend.requests(path) holds n entries. BackendServiceTest.waitHeard uses the same 500-step loop on heard, and GameDriver.runUntilHeard uses an 800-step loop, which its comment describes as about 8 s. These are three hand-written copies of the same pattern with bounds that disagree, so a slow test can time out in one helper but not in another. I plan to put a single runUntil(BooleanSupplier) on GameDriver that steps until the condition holds or 800 steps have run. Each caller will pass an anonymous BooleanSupplier, so path, n and count will be marked final.

Each caller keeps its own assertion after waiting: request still checks found.size() >= n and returns found.get(n - 1), and waitHeard still asserts an exact count. That way a timeout still fails with the same messages. The only real change in behaviour is that request and waitHeard now wait up to 800 steps instead of 500. runUntilHeard still runs its extra run(5) afterwards.